The operation splash ad class no longer builds against the reorganised ad modules. Config key and splash config helpers have moved to new packages. The splash interval helpers are no longer an object. Several getters are now Kotlin properties. The reward switch on the reward manager has been renamed. The config string reader can now return null. This class needs to compile again against those APIs without any change in runtime behaviour: same timestamps stored, same reward counting, same config defaults and same resource path lookup. Otherwise the splash entry point cannot ship.

This class is the splash entry point. It reads hot-start and fetch-delay settings from `OperationSplashConfig` preferences and forwards adapter events to the listener. On a present it records the last splash show time and the cold-show timestamp. It tracks reward show and receive counts through `SplashRewardManager`. It also builds a `TMESplashConfig` when the config changes. All of this is written against APIs that other modules have since reshaped, so the file stops compiling. The fix is to move each call site onto the new form and leave the logic as it is.

The import fixes are simple. `ConfigKeyBuilder` and `SplashConfigReader` now live in separate packages. The interval manager's members are now top-level declarations in `com.norratra.ad.splashcontrol`, so I import `lastSplashShowTime`, `scheduleRecordDynamicPrice` and the store directly. I alias the store as `splashIntervalStore`, because a bare `store` at the call site would say nothing about what it holds. The old `registerLifecycleCallbacks` becomes `registerBackgroundListener`. I still need to check that it is safe to call on every load, as the old call was, because `loadAd` calls it each time.

The Kotlin-property changes are mechanical. `params.getParams()` becomes `params.params`, matching what the preloader now does with `loadAdParams.params`. `getKeyPrefix()` becomes `keyPrefix()`. `getP0SplashMaxShow()` becomes `p0SplashMaxShow`. `Params.getMap(extraParams, ...)` becomes an instance `getMap` call. `FileUtils.instance.getOperationFilePath` becomes a direct call on `FileUtils`. The odd `extra.get2` becomes the generic `get<Any>`, which is the same form the preloader uses for `"param"` and `"splash_config_loaded"`. `enableReward` is now `rewardFlag`. I keep its semantics: it is checked before marking show and receive counts, and it is reset to false after every `onReward` callback, whether or not the claim succeeded.

The one change that needs care is `SplashConfigReader.readString`, which now returns a nullable string. `TMESplashConfig` takes non-null strings, so each argument needs an elvis fallback. I use the same literal that is already passed as the reader's default: "[3]" for the VIP level, "" for the button text, icon and URL, and "[1,2,3]" for the ad type. A null result then looks exactly like a missing key did before, rather than introducing a second default.

Nothing else in the control flow moves. The hot and cold timeout branches keep their keys and defaults: warmBootProcessTimeout 3000, coldBootProcessTimeout 4000, firstSplashFetchDelay 0. The caller's params are still copied into `extraParams` before the adapter is built. `operateListener` is still attached after init. The null-or-empty guard on the resource path stays in front of the file lookup. Other files are adjusting to the same reshaping: the preloader, the material manager and the base controller. Anything else that still uses the interval manager as an object, or calls `enableReward`, probably needs the same treatment, and I should search for those uses.

A test should pin down the following. On a present, both the last show time and the "lastColdSplashShowTime" entry in the store get the current time. The reward flag ends up false after `onReward` for both success and failure, and the receive count is marked only on success while the flag was set. A config change with no VIP keys produces the listed defaults. `getOperationLocalResourcePath` returns "" for null and for empty input. `scheduleRecordDynamicPrice` is invoked with the tmePosId when the expert adapter asks for dynamic exposure recording.